Several Compose source files have imports out of alphabetical order. Here the DrawScope import sits between the input key and input mouse imports. The imports should be in a clean lexicographic order so formatters and linters stop flagging these files and future diffs stay small.

In this file the import of androidx.compose.ui.graphics.drawscope.DrawScope comes after androidx.compose.ui.input.key.type and before androidx.compose.ui.input.mouse.MouseScrollUnit. "graphics" sorts before "input", so the line belongs right after androidx.compose.ui.focus.focusRequester. The menu classes CPMenuBar, CPPopupMenu and CPMenu have the same kind of problem: androidx.compose.runtime.Composable is tacked onto the end of the import block instead of sitting among the other androidx.compose.runtime imports.

I'm only moving the misplaced line in each file, not rewriting whole import blocks. Each import is kept once, nothing is added or dropped, and no code below the imports changes, so behaviour stays the same. A full re-sort would be fine too, but it could churn lines I haven't checked. The check is simply that everything still compiles and an import-order lint or formatter run reports nothing for these files.